Several names in the level-pack and level-select menus say something other than what they mean. The menu-item flag that marks a pack as locked (grey label, padlock, tap shows the unlock requirement) is called "compact". The level badge's "lives" field is really the number of stars earned, with -1 meaning locked. The level-pack screen's "unlock pending" flag is set only when the player picks the tutorial. Please rename these so each name matches its meaning, and keep the tests in step. Behaviour must stay exactly the same. The goal is that the next person reading this code isn't misled.

In the level-pack screen, `unlockPending` is set only by the tutorial button, next to `pendingPack = GameMode.CLASSIC`. After the fade-out, it sends the player to `new GameScreen(game, false, 0, 0)` instead of the classic flow. The name reads as if it belongs to the unlock-message machinery (`unlockStage`, `unlockText`), which is a separate thing. `MenuItem.compact` is true for expert when `scores.scores[9] == -1`. When compact is set, the item skips the coloured button texture, forces `GRAY_27` text, shifts the label by 30, and makes a tap show the unlock strings instead of entering the pack. `LivesBadge.lives` works the same way. At -1 it draws a padlock and grey number. Otherwise it is the count of bright stars out of three, and `LevelSelectScene` stops its hit and deselect scans at the first -1.

Each name describes a side effect or a wrong concept rather than the meaning. The existing comments ("compact marks a locked pack", "lives == -1 marks a locked badge", "unlockPending is set only by the tutorial button") exist only to correct the names. I could keep the fields and add an accessor like `isLocked()`, or add more comments. Either way the misleading field stays public and in use. So I'll rename directly: `compact` becomes `locked`, `lives` becomes `stars`, and `unlockPending` becomes `tutorialChosen`. I'll also trim the comments that only existed to translate the old names.

The renames reach further than this screen. `MenuItem` has its field, constructor parameter, draw branches, label offset and the hit-box doc to update. `LivesBadge` has its field, constructor, the locked checks and the star loop. `LevelSelectScene` has its three scans. Constructor callers pass these arguments by position, so they don't change. `RulesTest` reads the bonus button's flag by field name after a reflective lookup, so that assertion has to use the new name. Other tests or helpers may look up these fields by string, so that still needs a search.

Nothing should behave differently, so the tests should pin the observable rules. The bonus button is unlocked after pack 2 is completed, as the existing test already checks. Expert reads as locked while pack 1's index 9 score is -1. The tutorial button leads to pack 0 level 0. Level buttons from the first -1 onward can't be selected.